In historyScreen$frame, the match1 doc comment says selector 13 needs a historyScreen when it actually needs a Throwable. The match4 path for selector 15 also keeps a dead always-true check on argument 4. Both mislead readers about argument validation, so the comment should be corrected and the dead check dropped.

The match1 Javadoc claims selector 13 requires a historyScreen argument, but that selector's argument type is Throwable. Anyone reading the comment to learn how arguments get rejected is pointed at the wrong type, so I'm correcting that word. The rest of the comment stays as it is, including the -786431 example for a bad argument 1 and the Symbol requirement for selectors 4 and 6. In the four-argument matcher for selector 15, the test on arg4 is written as if (!(true)) return -786428. It can never fire, so arg4 always flows into ctx.value4. The cast in apply4 is the only real type check on that argument.

I'll remove the dead branch rather than invent a real type test, because adding one would change how calls match. In its place goes a comment saying the fourth argument isn't checked here and apply4 casts it. Screen1$frame has the same always-true test (written as !(1 != 0)) and gets the same treatment so the two stay consistent. Behaviour doesn't change in either file. A test should confirm that selector 15 still accepts any arg4 in match4 and sets ctx.pc to 4.